The constructor-reference factory for ProjectNameFieldView names its Function1 method `f`, which does not match the `invoke` method that Function1 declares. The class should implement Function1 properly, so callers holding it as a generic function can construct the name-field view from an inflated layout.

Today ProjectNameFieldFactory implements the parameterised Function1<View, ProjectNameFieldView> and marks a method called f(View) with @Override. That name is unclear and does not line up with Function1's invoke. Whatever invokes the factory through Function1 probably cannot reach it. The sibling factories, FormatFieldFactory, ProjectSizeFieldFactory and NameFormatPairFactory, have the same problem, and the same surrounding rename from short names to real ones is happening across the binders and the Rx calls.

I'll make the class implement the raw Function1 and rename f to a typed invoke(View) that keeps the null check on p1. I'll also add an erased invoke(Object) that casts to View and delegates. Keeping the parameterised interface and just renaming the method would also work. I'm matching the raw-interface-plus-bridge form the sibling factories use, so all of them stay consistent. One edge case: a non-View argument now fails with a ClassCastException in the bridge. A test should call INSTANCE through the Function1 interface with a View and check that it returns a ProjectNameFieldView wrapping it.